Several local names in CubeViewerComponent say nothing about what they hold. The catch variables are called exception1. The loop counter over the semicolon-separated service attributes is l1, which is easy to misread as "11". The loop counter over a cube's measures is i1. Anyone reading or debugging the launch and connection setup has to work out what each one means. I want these renamed so each name states its role, matching the same cleanup across the codebase. Behaviour, messages and log output must stay exactly as they are.

The component sets up a log file, reads launch properties and installs the Oracle look and feel. It also parses each service's attribute string into key/value pairs for SessionIIOPService, SessionIIOPContext, ServerName and osagent_port, and it builds fully qualified measure names. To build them it prefixes "M_", then owner, cube and measure joined by dots. Two catch blocks name their exception exception1: the one around Debug.openLogFile and the one around UIManager.setLookAndFeel. The attribute loop indexes with l1 and the measures loop with i1. None of this is wrong, but l1 looks like a digit pair, and a reader cannot tell what these counters iterate over.

The fix is a rename and nothing else. I'll use e for the two caught exceptions, which is the usual Java idiom. The attribute counter becomes attrIdx and the measures counter becomes measureIdx. In the attribute loop the index appears in the key lookup and in all four value lookups, so every one of those must change together. A missed one would either fail to compile or quietly pick up a same-named variable from an outer scope. Before choosing the new names I need to check that neither clashes with an existing local or field in those methods. The look-and-feel handler calls printStackTrace on the exception, so that call has to follow the new name. The log-file handler ignores its exception, so it needs no other change. I considered a wider refactor, such as extracting a helper for the repeated getTokenElement calls or changing the StringBuffer concatenations. I'm leaving those out so the change stays purely about naming and is trivial to review.

The Debug.println text still reads "measures[i] =". That is a string literal in log output, not an identifier, so I keep it as it is. That way anything that greps the log for it still matches. The comment about owner SH, cube SALES and measure AMOUNT producing "M_SH.SALES.AMOUNT" stays correct, because the concatenation is unchanged.

Nothing outside this class should need to change, since all the renamed names are method-local. The same kind of cleanup is happening in OiisVariable and ServiceCreateWizard, where parameters and locals such as m, s, t and c0 get descriptive names. I'll keep my naming style consistent with those.

Tests only need to confirm that nothing changed in behaviour. Parsing an attribute string with all four keys should still fill in SessIIOPSvc, SessIIOPCtx, hostname and oasvcport. The measures array for a known owner and cube should come out with the same "M_owner.cube.measure" values. A clean compile catches most mistakes in a pure rename, and those checks cover the rest.